The music track list screen no longer fits the download code it talks to. Downloads now report progress through the Ximalaya SDK's track download callback (started, waiting, progress, success, error, cancelled, removed), and the other screens have moved to it. This fragment still implements the old notifier with play, stop, pause and ads-end hooks, so it cannot be registered as a download listener and the build breaks. It also relies on layout and binder helpers with unclear names that changed. The separate page loader for this fragment needs to read and set the fragment's state. The list should build, page and load exactly as before.

Today `MusicListFragment` implements `Notifier` from `lib.media.audio.download.core.api`. Its hooks are `onTrackPlay`, `onTrackProgress`, `onTrackError` with a `DownloadTask.ErrorInfo`, `onTrackFailed`, `onTrackStop`, `onTrackPause` and `onAdsEnd`. Every one of them has an empty body. `initList` sets the list layout through a helper with the unclear name `i_2.a(binding.listView, 1)`, sets the page size to four, builds a `MusicTrackAdapter` and wires it up with a static-style `RecyclerViewBinder.bind`. It then loads page 1 and attaches the error toast listener.

The download side has moved on. The new `app.download.DownloadTask` walks `manager.downloadListeners` and calls `onStarted(track)` on each `IXmDownloadTrackCallBack`. `StartSleepActivity` and `MusicActivity` already implement that SDK interface. A fragment that still implements the old notifier can't go into that listener list, so it has to implement `IXmDownloadTrackCallBack` too. That means overriding `onStarted`, `onWaiting`, `onProgress(track, current, total)`, `onSuccess`, `onError(track, throwable)`, `onCancelled` with a `Callback.CancelledException`, and `onRemoved`. The old and new hook sets don't match one to one, and I won't try to carry meaning across. Every old body is empty, so replacing them with empty overrides of the new methods changes no behaviour. It only makes the class satisfy the interface and drops the imports of the old notifier and old task.

The layout helper is now reached as `RecyclerLayoutHelper.setLayoutType`, with the same list view and the same type argument of 1. The binder is now reached through `RecyclerViewBinder.instance`. I keep the page size of four, the first `loadPage(1)` and the order of setup exactly as they are. The comment about setting things only after the first load depends on that order. I still need to check that `RecyclerViewBinder` really exposes `instance` with a `bind` of the same shape.

`MusicTrackPageLoader` needs the fragment's binding, tag, loader callback and `ready` flag, and it needs to set `ready`. It is probably Java, and apart from `binding`, which is already `internal`, those members are private. I could make them `internal`, as `StartSleepActivity` does for its own fields. But Kotlin's internal accessors get mangled JVM names that are awkward to call from Java. So I'll add `@JvmStatic` accessors in the companion that take the fragment explicitly, plus a public `isLoaded()` for the `loaded` flag. This keeps the other fields private to the class itself while giving the loader a stable, readable surface.

I need to watch nullability on those accessors. `callback` is used as `callback!!` elsewhere and so is probably nullable, while the accessor promises a non-null `RefreshablePageLoader<XiMaMusicBean, MusicTrack>`. `Fragment.tag` may also be nullable, while the accessor returns a plain `String`. I have to confirm both compile as written, or tighten the types, before calling the change done. Other files in the project probably still reference the old notifier or the old `i_2` helper and need the same treatment. That needs a look across the project.

A test should pin down three things. First, the fragment type-checks as an `IXmDownloadTrackCallBack`, can be added to `downloadListeners`, and a download that fires `onStarted` and `onProgress` into it neither crashes nor changes the list. Second, the list still initialises with a page size of 4, binds the adapter and requests page 1 on first load. Third, the loader can read the binding and callback through the new accessors and flip `ready` back and forth, and `isLoaded()` reflects the fragment's `loaded` flag.